Every time a screen such as the team details view fetches data, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped. They pile up as screens are opened or recreated, for example when the team list refreshes on its countdown. All screens should share one request queue for the whole process.

In TeamView, teamDetailsCollector calls Volley.newRequestQueue(this) on every invocation. That call starts a fresh set of NetworkDispatcher threads. Nothing ever stops that queue, so each visit leaks threads. TeamsMain has the same pattern, and there the countdown timer's onFinish calls recreate(), which makes the problem easy to trigger. TitleListActivity and Dashboard do it too. I could stop the queue in onDestroy for each activity, but that spreads lifecycle code everywhere and still creates threads per screen. A lazily created queue on the D11Champion Application, behind a synchronized getRequestQueue, gives one queue per process. It uses the application context, so no activity is retained. The threads start on first use.

Here I swap the call and the import, and the other screens get the same treatment. In TeamsMain, the timers also need cancelling in onDestroy, so that a destroyed list does not call recreate. A test should count live NetworkDispatcher threads across a recreate and expect no change. It should also check that a destroyed list is not recreated after its countdown ends.